The Robolectric test classes share UI-driving helpers by reaching into each other. For example, SignUpForgotPswTest imports start, fill, click and snackbar from SignInTest, and VisitTest owns helpers that other suites need. One test class becomes an unofficial library for the others, so changing one suite can break unrelated ones. The shared helpers need a single neutral home that every test uses.

Right now SignUpForgotPswTest statically imports click, fill, next, snackbar and start from SignInTest. It also calls SignInTest.signIn and SignInTest.press by their qualified names. It already calls AppDriver.idleUntil and AppDriver.texts directly, so AppDriver is the existing driver class for the app. SignInTest declares its helpers as package-private statics, which lets the other suites reach them. VisitTest likewise hosts signInDemo, settle, column, elsewhere, openRow and a private text helper. That tangle is the thing I want gone: a test class should only hold tests, and its helpers shouldn't become another suite's API by accident.

The obvious home is AppDriver, which already launches, idles, follows and signs in. So I am moving these helpers there rather than creating yet another base class or a test superclass. In this file the change is mechanical. The static imports switch to AppDriver for click, fill, next, press, signIn, snackbar and start, and the two qualified calls become plain press and signIn. SignInTest and VisitTest drop their helper bodies and the imports those bodies needed, and they import from AppDriver instead.

Behaviour must stay identical. Start must still assert that it lands on SignInActivity. Snackbar must still wait until the bar appears and then until it disappears. The existing sign-up and forgot-password tests passing unchanged is the check.